Several platform calls pass bare numbers or strings where the Android framework has named constants. In CompatHelpers, the autofill helper passes the literal 1, and a comment is needed to say what it means. Readers and reviewers should be able to see the intent from the call itself, and the value should follow the framework's own definition.

Today setImportantForAutofillYes calls view.setImportantForAutofill(1), and a doc comment above it explains that 1 is View.IMPORTANT_FOR_AUTOFILL_YES. The comment exists only because the literal is opaque. Referring to the framework constant directly makes the comment redundant, so I will delete it rather than keep the two in sync. The class is meant to isolate newer framework calls, and a compile-time constant from View gets inlined, so I don't expect this to change runtime behaviour. It does need an import of android.view.View. The parameter type is widgets.WatchingView, and it probably extends View, but that still needs a look.

The same cleanup is going on in sibling code, with MotionEvent actions, Context.INPUT_METHOD_SERVICE, Settings.Global keys, VERSION_CODES and Authenticators. I'll keep this change in the same style: replace the literal without touching the logic. A test only needs to confirm that the view ends up with importantForAutofill equal to View.IMPORTANT_FOR_AUTOFILL_YES.